SOAP operation names such as "AsignaRepEnvio", and the server's session-expired text "La sesion ha expirado", are typed out as literal strings in every task that calls the web service or checks for expiry. A typo or a server-side rename in any one place silently breaks that call, or stops the login redirect from firing. Each of these values should be defined once, so every caller uses the same text.

Right now AsignaRepTask builds its MiSoapService with the literal "AsignaRepEnvio". After the call it compares getStrError() with the literal "La sesion ha expirado" to decide whether to open LoginActivity with request code 1. The literal operation names are also copied into GrabaIncidenciaTask, InfoEnvioTask, GrabaTrazaTask, LogoutTask, LoginTask, SincUtils and LoginActivity, and GrabaIncidenciaTask, InfoEnvioTask and GrabaTrazaTask also each have their own copy of the session-expired check. Because expiry is detected only by exact equality, a single misspelled copy fails with no error.

I'll put the operation names on MiWSConnection, since that class runs every call. I'll put the session-expired and unexpected-reply messages on MiException, which already carries error text. Here that means SERVICE_ASIGNA_REP_ENVIO and MiException.SESSION_EXPIRADA, plus a new MiException import. The constant values must match the old literals exactly, or the server calls and the equals check change behaviour. Someone should still check whether MiWSConnection or the parsing code produce that session message themselves; if so, they should use the same constant. A small test should assert each constant's value against the old literal, so the wire names and the message stay pinned.